The edit-address screen offers a delete action that should no longer be there. Users should only be able to change an address from this screen, not delete it, so the screen and its supporting code should stop offering or performing deletion.

Right now EditAddressActivity wires binding.tvDelete to an OnFastClickListener that calls viewModel.deleteAddress(id). That method posts to the deleteAddress endpoint through AddressService and, on success, sets saveAddressResult to "删除成功". Since deletion is going away, I'm taking out the whole path rather than just hiding the button: the click handler, AddressViewModel.deleteAddress, and the Retrofit declaration for address/deleteAddress. Leaving the endpoint and view-model method behind would only leave dead code. The class KDoc and the saveAddressResult comment both mention delete, so I'll reword them to cover add and edit only.

The tv_delete view in the layout probably needs removing or hiding too, and I still need to check for other callers of deleteAddress. The save path, addAddress when id is 0 and updateAddress otherwise, stays as it is. A test should confirm that saving still reports "保存成功" and that the screen has no visible delete action.